While a search is open on the groups screen, the floating action button stays visible over the results. Searching should hide that button and bring it back when the search closes, so it doesn't cover the filtered list or invite starting a new action mid-search.

Right now the search menu item listener toggles the fragment's searchBar. When the item expands, it sets searchBar to GONE and hides the menu item. When it collapses, it clears searchQuery, makes searchBar VISIBLE again and re-shows the menu item. The floating action button is never touched, so it keeps floating over the search results. That button probably starts group creation or adding members. The fix is to toggle the fragment's fab in those same two places instead of searchBar. The collapse order and the searchQuery reset stay as they are.

I'm swapping the target rather than toggling both, because the searchBar reference may no longer be needed. Whether that field is still used anywhere needs a look. If it isn't, it and its layout view should go. A test should expand the search item and check that fab is GONE and the menu item is hidden. It should then collapse it and check that fab is VISIBLE, the menu item shows again and searchQuery is empty.